In the sweep screen, the two network callbacks that load purchase orders both store their parsed response in a local variable called `getPriceSuccess`. One holds a list of purchases and the other holds a single purchase, so neither is a price. Anyone reading or debugging this code is led to think it handles price data, and the two handlers are easy to mix up. The variables should be named for what they actually hold. Behaviour, the log output and the UI updates should stay exactly as they are.

Today each callback parses the response body with Gson into a local called `getPriceSuccess`. In the first callback it is a `GetPurchaseSuccess`. The code logs it, checks that `getCode()` equals "200" and that `getData()` is not null, and assigns the data to `orderList`. In the second callback it is a `GetSinglePurchaseSuccess`. There the code reads the code, checks it against "200", and turns the single `DataBean` into a one-element `orderList` of `GetPurchaseSuccess.DataBean`. The name probably comes from copying a price-lookup handler and never updating it. Now two unrelated types share one misleading name.

I rename the first local to `purchaseSuccess` and the second to `singlePurchaseSuccess`, so each name matches its type and the two handlers read differently. I could rename the response classes instead, but that reaches into other files for no gain. I could also pull out a shared helper, but the two response types differ, so this stays a local rename. The lambdas passed to `runOnUiThread` capture these locals. Every use inside each lambda has to change along with its declaration, or the code will not compile. The log string literal "===  getPriceSuccess ==  " stays as it is, so the log output is unchanged. Tidying that text would be a separate decision.

Nothing changes at runtime. The same parsing, the same null and code checks, and the same `orderList` construction still run. An existing null-pointer risk also stays: `getCode()` is called on the parsed object without a null check. A test only needs to confirm that both paths still fill `orderList` from the "200" responses as before. A successful build is the main check that every reference was updated.